The theme icon getters in ThemeResources are named after unrelated icons. ToolbarPanel asks for a "favorite" icon to fill its share slot and a "lock" icon to fill its delete slot. Each call site should say which icon it actually fills, so later theme work doesn't swap or reuse the wrong resource.

Today ToolbarPanel fills its share and delete icons through ThemeResources.getFavoriteIconId and getLockIconId. The Javadoc in ThemeResources already documents that these two, together with getCheckIconId and getCancelIconId, fill ToolbarPanel's select, dump, share and delete icons in that order. The names mislead. Nothing here looks like a favorite or a lock, so a reader could easily point the wrong view at them. Several other getters have the same problem (getPlayIconId for a tab icon, getMapIconId in the cloud bar), so I'm renaming them across the board rather than adding comments.

I'm renaming the existing getters instead of adding aliases, because parallel names would leave two ways to reach the same ids. The returned resource ids and the theme-type branching stay untouched, so rendering should not change. The risk is a caller I miss. Every file that calls the old names, including CloudBottomBar, TabBar and DialogBuilder, has to move to the new names in the same step. I'll also update the Javadoc that lists the getters by name. A compile is the main check. A test could assert that getToolbarShareIconId and getToolbarDeleteIconId return the same ids per theme type as the old getters did.